When sending the registration email code fails, the "get verification code" button stays disabled. The click handler disables it before the send, and the failure path re-enables the next button instead. The user is then stuck and cannot ask for a new code. After a failure, the send button should be usable again.

Right now handleEmailCodeResult disables binding.sendCodeButton on success and starts a new countdown. On failure it sets binding.nextButton.isEnabled = true. The click listener disables the send button before launching sendEmailCode, and its comment says it never re-enables it. So after a failed send, nothing brings the send button back, because the failure branch touches the wrong button. The binding is also moving to new view names: editEmail, btnGetVerifyCode and so on. That means sendCodeButton and nextButton probably no longer exist as fields there, and this file has to follow the new names.

The fix is to use btnGetVerifyCode in both branches: keep it disabled on success, and re-enable it on failure. I'm not re-enabling the next button here, since the failure of a code send says nothing about it. The comment needs updating to match. On success, the countdown timer probably handles re-enabling and restoring the label in onFinish. A test should check that after a failed result btnGetVerifyCode is enabled, and after success it stays disabled while the countdown runs.